The privacy-policy sheet body calls into the Compose composer through members and types whose names are unclear single letters. Examples are B(), P(), U(…), X(), O, n(…), j0(), K(), o(), a, f3_2 and u1_2, each pulled in by its own import. Nobody can tell what the sheet does at each step, and it ties the file to those odd names instead of the runtime's documented API. I want the sheet, and the other screens built the same way, to use the composer's and state's real, readable API. Nothing the user sees should change.

Today PrivacyPolicySheetContent builds three nested columns by driving ComposerImpl by hand. For each column it opens the -483455358 and -1323940314 groups, reads a key hash and the local map, and checks the applier. It then either creates a node from nodeFactory or reuses one, applies the measure policy, local map and hash setters, and opens the 2058660585 group. Every one of those steps goes through a member with a meaningless name. The skip check at the top uses B() and P(). The delegate for closing the sheet is typed as u1_2<Boolean>, and the updater wrapper is f3_2. Those names come in through a long block of imports like androidx.compose.runtime.B and androidx.compose.runtime.j0, which reads as if they were top-level declarations.

What each call means is fairly clear from the context around it. U(int) opens a replaceable group. P as a property is the compound key hash, while P() in the skip path skips to the group end. o() returns the current composition local map, and a is the applier. X() starts a reusable node. O tells whether the composer is inserting, and n and j0 create or reuse the node. K() returns the remembered value that gets compared against the hash. f3_2 wraps the composer as a SkippableUpdater<ComposeUiNode>, and u1_2 is MutableState. I map each one to the matching ComposerImpl member: startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, skipping and skipToGroupEnd.

I could hide the old names behind local extension aliases and leave the body alone. That keeps the unreadable calls in place, though, and aliases would drift away from the runtime. Calling the members directly is clearer. Several of them are marked internal to Compose, so the file-level OptIn also needs InternalComposeApi. The existing INVISIBLE suppression already covers reaching ComposerImpl. The helper calls into other classes, such as the b_2.u and b_2.v wrappers, the r_2 setters and the c5.a_2 checks, stay as they are. This change is only about the runtime surface.

Behaviour has to stay identical, because a slip here unbalances the slot table. The group keys must stay exactly the same, and so must their order. The scroll column must still invoke its materializer with 0 before it opens its 2058660585 group, unlike the other two columns. The hash setter must still run when inserting is true or when Z says the remembered value differs from the hash. The skip test stays `(changed and 0x51) == 16`. hasValidApplier is still computed once and reused, and it now checks applier against Applier<*>. The comments that mention the old names should be reworded to match, including the u1_2 reference in the class doc. I also need to recheck the note about which branch receives nodeFactory.

The same renaming is needed in the other screens that compose this way. SettingScreenContent casts to v_2 and calls g for change detection, which becomes ComposerImpl.changed, and its state parameters become MutableState. KeyInputFormContent takes o as its composer type and checks e_2 as the applier. WriteConfigContentLambda uses the same B/P skip path. Each of these files needs the same opt-in and imports, and its per-letter imports dropped. Any caller that builds these lambdas with u1_2 values probably needs to pass MutableState instead, and I should look for those.

For a test, I would compose the settings screen with the privacy sheet open and check three things. The title comes from the string resource, the body text and button appear, and the body column scrolls with scrollState. Recomposing with unchanged inputs should skip cleanly, and closing through the button should hide the sheet and flip the delegate without a group-mismatch error from the composer.